The settings screen casts views to concrete widget types before toggling their visibility. It only needs the plain view call, so the casts add noise and tie the code to layout element types. Drop the needless casts and the imports that then go unused, with unchanged behaviour.

When push is supported, SettingsActivity hides the no_settings view and shows push_layout. It casts each lookup first, to TextView and then to RelativeLayout, and calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing useful. They also carry a small risk: if someone later changes push_layout to a different layout type in the XML, the cast throws at runtime even though only visibility is touched. Removing the casts keeps the same behaviour and loosens that coupling.

Once the casts go, the RelativeLayout and TextView imports are unused in this file and can be dropped. I keep the Button and CheckedTextView imports, which are probably still used elsewhere in the file. IndexedList follows the same pattern with ImageView and TextView, so I tidy that alongside this. A test only needs to confirm that on a GCM-supported device the no-settings text is gone and the push row is visible, with the checkbox checked when registered.